Fragment injection today goes through one shared FragmentInjector interface. Every base class casts to it, so each fragment depends on the whole aggregate. Each fragment should be injected through a contract specific to that fragment, while the component still supports all of them.

Right now FragmentInjector declares one inject overload per fragment: MarketNotificationSettingFragment, MarketTrendExchangeFragment and the others. Base classes such as CanvasUtils and HiltBaseFragmentAlt cast generatedComponent() to FragmentInjector before calling inject. That ties every fragment's base class to the full aggregate. Any new fragment means editing the shared interface, and every caller sees every overload. The plan is to give each fragment its own injector interface, like FavoriteAssetGroupFragment_GeneratedInjector and UsaRealtimeTicketFragment_GeneratedInjector. The base classes then cast to the narrow type. FragmentInjector extends all six of these so the component that implements it still satisfies every cast. I could delete FragmentInjector outright, but keeping it as the aggregate means the component declaration stays the same.

The existing inject overloads stay in FragmentInjector. If a per-fragment interface declares the same signature, the two merge without conflict. Each of those interfaces still needs to exist and declare the matching inject method. The other fragment base classes probably need the same cast updated too. I should check that the injected guard still means injection happens once, on whichever onAttach path runs first. A test should attach each fragment and confirm its fields are populated without a ClassCastException.